The amount input filter misjudges edits that replace a selection: it validates a string that still contains the overwritten characters, so valid edits get rejected and bad ones may pass. Its digit pattern also has a stray bracket. Validation should reflect the real result.

In `filter`, the candidate text is built by inserting the new input at `dstart` into `dest`. That is only correct when `dstart == dend`. When the user selects a range and types over it, the selected characters stay in the candidate, so later checks run on a string that will never appear. These include the leading `POINTER` / "00" test and probably the decimal-place and maximum-value checks further down. The fix is to replace the `dstart`..`dend` range with `newChar`, which is probably the incoming text as already handled earlier in the method. For a plain insertion the range is empty and the result matches the old behaviour. For deletions the replacement is probably empty, which needs a quick check.

The `match` pattern reads "[]0-9]*", with a stray `]` inside the character class, so it does not mean "optional digits". Making it "[0-9]*" restores the intended form: digits, an optional dot, then digits.

Tests should cover overwriting a selected digit inside "12.34", replacing a whole selection, a plain insertion, and a selection that would leave a leading "00".